When the rewarded video slide is opened without a connection, the no-internet snackbar should simply say there is no connection. It should no longer offer a Settings action that opens Wi-Fi settings. The test for this flow needs to match that behaviour. It must still check that the ad reloads once the connection comes back.

The offline video test in MainScreenTest currently checks several things. It checks that the snackbar text equals R.string.error_no_internet. It finds snackbar_action, expects its label to be "SETTINGS", clicks it, and asserts that the next started activity has the action android.settings.WIFI_SETTINGS. Only after that does it check that rewardedVideoAd is not loaded, and that the ad reloads after connect(main, online). The production snackbar is being reduced to a plain message with no action, so this test has to stop looking for the action view. If the test went on calling performClick on a missing view, it would fail with a null.

I am keeping the message assertion and the reload assertions exactly as they are. I am dropping the action lookup, the click and the started-activity check. I also plan to rename the test so its name matches what it now pins down: the no-connection message, and the ad reloading when the connection returns. I don't think the test should assert that the action view is absent. The message plus the reload behaviour is the contract that matters. The production code that builds the snackbar still needs a look, to confirm its action is really gone.